The cloud disk data class is named `CloudDiskRepository2`. That name says nothing about what it does, and it reads too much like the remote-only `CloudDiskRepository`. It should have a name that says it pairs local database storage with remote calls, so that callers such as `DiskIndexActivity` pick the right data source on purpose.

`CloudDiskRepository2` implements `CloudDiskDataSource`. Its constructor wraps a `CloudDiskRepository` as `remoteSource` and gets `fileDao` from `DbManager`. Its doc comment says it combines remote calls with the local cloud disk database. The "2" suffix hides this, and it invites confusion with the remote-only class it wraps. I am renaming the class and its constructor to `CloudDiskLocalRemoteSource`. The body stays as it is. I am not merging the two classes or changing behaviour, because this is a naming fix only.

Every place that constructs it has to follow: `DiskIndexActivity`, `MemberListActivity`, `FileAttributesActivity`, `OrgDiskIndexActivity`, `ShareFileListActivity`, `DownloadFragment`, `DiskSelectPresenter`, `FileListPresenter` and `DiskUploadDownloadManager`. Each needs its import and its `new` call updated. Fields are typed as `CloudDiskDataSource`, and `DiskUploadDownloadManager` keeps no field but calls `uploadFile` on a new instance, so nothing else in the callers changes. A compile check plus a search for leftover references to `CloudDiskRepository2`, probably including reflection or string uses, is the main test.